The list data sources disagree on their contract. The registry expects one interface with `forArgument` and `getPage`. The paged providers implement differently named methods: one has `create`/`getPage`, and the HTTP loader has `withParameter`. As a result, registering and querying list and detail sources, including the built-in "log" list, does not hang together. Every data source, and every caller that looks one up, should follow a single consistent contract.

Today `DaoRegistry` stores `ListNavigator` instances in `listDaos` and `detailDaos`. `query` first tries an exact match on the query string. Failing that, it splits on "?", looks up the function name in the detail table and calls `forArgument(arg)`, then calls `getPage(pageNumber)` on whatever it found. The implementers do not line up with that. `PagedListProvider` declares `create(String)` and `getPage(int)`. `PageLoader` already uses the name `withParameter`. `BaseApp` registers a `PageListProvider` under "log", and that class still has to be written against the contract.

I want one interface, `ListDao`, with `withParameter(String)` returning a `ListDao` and `loadPage(int)` returning a `Vector`. I'm following `PageLoader`'s existing naming rather than keeping `forArgument`, because it is already the most descriptive name in use. The registry's method signatures, the `instanceof` checks and casts, and the two calls in `query` all switch over. So do `BaseApp`'s registration loops and every implementer, including the new log provider, which returns itself from `withParameter` and pages 15 entries at a time.

Other implementers or callers of the old name probably exist and still need a look. A test should check three things:
- A list source registered under an exact query string is served through `loadPage` with the requested page number.
- A "name?arg" query reaches the detail source's `withParameter` with `arg`.
- `PagedListProvider.withParameter` still throws.